The progress poll in the water-ejecting screen waits on a hard-coded 500 ms literal before reading the player's progress. This interval should use the project's shared timeout value instead, so that the polling cadence is defined in one place and stays consistent wherever it is used.

Right now `progressJob` in `WaterEjectingViewModel` launches a coroutine that calls `delay(500)` and then sets `_ejectingPercent` from `audioPlayer.getCurrentProgressInPercents()`. The comment says it polls every 500 ms, starting before the player has reported prepared. The 500 is a bare magic number. The utils package already has a shared constant, `VERIFY_PROGRESS_TIMEOUT_MS`, so I'll import it and pass it to `delay` instead of the literal.

I'm not defining a new local constant because that would just duplicate the shared one. I still need to check the value of `VERIFY_PROGRESS_TIMEOUT_MS`. If it isn't 500, the poll cadence changes, and the "every 500 ms" comment would be stale. The duration thresholds that pick the index are a separate matter and I'm leaving them as they are. A test with a test dispatcher should advance virtual time by the constant's value and assert that `_ejectingPercent` updates only after that interval has passed.